Org pickers and org lists in the org-view screens let every user choose from every org, because the org permission scope is always treated as unrestricted. An administrator who governs only some orgs should see and pick only those orgs in a view, while an administrator who governs all orgs keeps unrestricted access.

Right now getPermOrgs in OrgBillListCommon always returns null, which callers read as "all orgs allowed". Its comment says the permission service limits nobody, and that no longer holds: administrators can be limited to the orgs they govern. The fix is to ask PermissionServiceHelper.getAdminChargeOrg for the current user, taken from RequestContext, and the given orgViewNumber. If the HasPermOrgResult reports all-org permission I keep returning null, so the "null means all" contract stays. Otherwise I return getHasPermOrgs. I keep the helper's signature and the view, customParams and isF7 parameters as they are, so existing callers need no change, and I put the check in this one common spot rather than in each plugin.

For tests, an admin limited to org A should get the M00049 notification when sorting under ROOT, but should be able to open bos_org_sort under A. The duty-relation picker for a limited admin governing A and B should offer only B, since A already sits in the group. For an unrestricted admin, the picker should still include ROOT.